The unit-level tests in UnitJobsTest only exercise the basic create/install/work-on/close cycle for specifications. Several behaviours users rely on are never checked. Which unit becomes current when one of two open units is closed. The whole lifecycle of a module. Reloading a specification that another installed spec uses. Refusing to uninstall a spec that is still in use. Blocking unit jobs when another session has changed the development graph on disk. Deleting a user together with the spec it uses. Nor does the failing-install test check that the parse error is reported. These paths need coverage so regressions show up.

Today the test class builds a two-spec project, nat and natplus, through createBoth and installBoth. installBoth takes a plus parameter so a caller could install a different natplus text. No caller seems to need that. The one test that wants a broken natplus, with the axiom "bad : plus(n) = n", writes the files itself and sends InstallSpecificationsCommand directly. So I'll drop the parameter and have installBoth always write plusSpec(). That keeps the helper honest about what it does.

The failing-install test currently checks only the "other specifications produced an error" information and the resulting statuses. It never checks that the user was told why. I'll assert that some dialog contains "No operation plus", passing r.dialogs.toString as the message so a mismatch is easy to read. If the wording of that error differs, this assertion is where I'll find out, and I'll adjust it to the real text rather than guess.

For closing units, the existing test covers one loaded unit. The interesting case is two. I'll work on nat and then natplus, and check that both are in devinfounits. I sort by name because the order of that list isn't something I want to pin. After CloseThisUnitCommand, nat should be current and the only unit left. The result should carry OpenUnitsEvent(List(Specname("nat"))), since the UI needs that event to refresh its list of open units. I truncate the event dump in the failure message because it can be large.

Modules get one long lifecycle test. It covers CreateModuleCommand with export and import nodes, and checks that the skeleton file starts with "module" and names both specs. Then it writes a real implementation: plus# and le# behind a mapping. It installs the module, works on it and checks the theorem base. That should hold the procedure declarations and at least one "vc-" obligation from the mapped axioms. Then it adds double#, reloads and checks that the new declaration arrives, then closes, uninstalls and deletes. The plusModule helper takes extra procedure and declaration text. The reload only has to append a line to the procedures and two lines to the declarations.

Reloading a used spec has two outcomes worth fixing down. If nat gains an axiom, natplus must point at the new nat. So its speclist should equal the fresh nat from get_spec_dvg, and its flattened specaxioms should reflect the new count. I'll expect 5 there, assuming natSpec and plusSpec add up the way I think; I need to confirm against the fixture text. If nat loses succ, which natplus uses, the reload should ask. I'll answer "Continue and leave it invalid", then check that natplus is marked invalid and that only nat stays in devinstalledspecs.

The remaining cases are refusals and ordering. Uninstalling nat while natplus is installed should give the "are used by installed specifications" information and leave nat installed. Delete should report "you have none", because nothing is merely created. For the concurrent-session guard, I backdate the devgraph file's modification time by a minute, so the in-memory graph looks stale. Then install, create and delete should each fail with "The development graph is modified", and nothing should change. Last, deleting nat and natplus together, with nat listed first, must still succeed, which means the user is removed before the spec it uses and both directories go.